The close-account dialog binding in the service module no longer lines up with the rest of the project. Its click-listener fields, the `setListener` override and the `setVariable` cast all use a UI-library type with the unclear one-letter name `i`. Variable ids are looked up through a `BindingVariables` holder, while sibling bindings are moving to the descriptive `OnDoClickListener` interface and the module's `BR` ids. The dialog must still accept its handler variable, as `BR.handler`, and forward both button clicks to it exactly as before. If the names stay mismatched, the module will probably fail to build.

Right now this binding keeps two final click callbacks, `mCallback1` and `mCallback2`, plus a `listener` field, all typed `com.xuexiang.xui.utils.i`. `setVariable` checks the id against `BindingVariables.HANDLER` and casts the value to `i`. `setListener` stores the listener and sets dirty bit 0x1. The comment there says nothing reads that bit, so the views do not change. It then calls `notifyPropertyChanged` with the same constant and requests a rebind. `executeBindings` attaches the callbacks only when bit 0x2 is set, which happens on a full invalidate. The click handler reads `this.listener` fresh for callback ids 1 and 2 and drops the click if it is null.

The trouble is naming, not behaviour. The sibling login, guide and conversation-entrance bindings are switching to `OnDoClickListener` and to `BR` in their own packages. I expect the old `i` type and the `BindingVariables` holder to stop resolving, so this file has to follow. I rename the type everywhere it appears here: both callback fields, the `setVariable` cast, the `setListener` parameter, and the local copies in `executeBindings` and in both click cases. I also switch the id lookups to `BR`.

One detail is easy to get wrong. This dialog's variable is `handler`, not `listener` like the other three bindings. So the id becomes `BR.handler`, and I must not copy `BR.listener` over from the neighbours. The dirty-flag logic, the 0x2 gating and the null checks stay as they are.

I could keep the old names alive with a small alias or adapter interface. That would only add indirection, and `setListener` is an override. Its parameter type has to match what the abstract base `ServiceDialogCloseAccountBinding` declares. So I still need to check that the base class, and the layout XML's variable type and name, use `OnDoClickListener` and `handler`. Otherwise the override breaks or `BR.handler` won't exist. I should also check that callers pass an `OnDoClickListener` and use `BR.handler` when they call `setVariable`. Passing any other object type under that id would fail at the cast.

A test should cover these points:
- `setVariable(BR.handler, someListener)` returns true, and any other id returns false.
- After binding, tapping either button reaches the listener with the matching callback.
- Tapping with no listener set does nothing and does not crash.
- Swapping the listener after the first bind takes effect on the next click, because the listener is read at click time.